The README's start runner opens the dashboard with its own hand-written launcher sequence. Tests that also need to start MainActivity the way a launcher does would have to copy it, and the copies could drift apart. All of them should start the dashboard the same way. The runner should still run under the real application, even if the tests get a different default application.

Right now AppStartRunner does three things itself. It calls Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer, because the system creates the manifest's providers but Robolectric does not. It builds MainActivity with setup(). It idles the main looper for one second. A start test for MainActivity needs exactly this sequence. So I am moving it into a small shared helper whose start() returns the ActivityController. The runner keeps only its screenshot and text collection. The helper also exposes a way to run the looper for a given time. That is cleaner than having each test call shadowOf(Looper.getMainLooper()) itself.

Robolectric creates a fresh application per test in one JVM, so the tests probably get a default application that resets process-wide state, such as the tracker, LifecycleTasks and AppState, before the real onCreate runs. The runner's doc says the application comes from the manifest, so I pin it with @Config(application = SensorToolboxApplication.class). That way a changed default does not quietly alter what the README command shows. The new start test should pin down the visible result: the toolbar title is "Sensor Toolbox", loadingContainer is GONE, sensorContainer is VISIBLE, and the parent layout has at least one card.